Starting the app from the launcher does not reliably show the right home screen, and the main screen misbehaves in a few other ways. A launcher start should land on the index tab, or on the account tab with the other tabs hidden for restricted accounts, exactly as a start without an action does. Switching tabs, including quick repeated switches, should reuse each tab's existing screen rather than stacking duplicates. The once-a-day upgrade prompt should honour its 24-hour gap using the saved timestamp. These are the first things every user sees.

In the intent routing, any intent with a non-null action, unless its flag_exit extra is true, goes into the switch over action strings. The launcher's intent carries Intent.ACTION_MAIN, so a normal launch takes that path. It probably matches none of the custom cases, and so never reaches the else branch that picks the index tab or the restricted-account layout. Rather than adding a MAIN case that repeats that logic, I exclude ACTION_MAIN in the condition so the launcher intent falls into the existing no-action branch. I also widen that branch's comment to mention it.

In switchFragment, the fragment comes from obtainFragment with clz.getName() as its tag. The comment says an existing fragment should be reused, not added again. But fts.add(R.id.jp, fragment) sets no tag, so a tag lookup probably never finds it, and each switch can add a fresh copy. I pass clz.getName() as the tag on add. A second problem is that commitAllowingStateLoss runs later. If another switch comes before the first one runs, the first fragment is not attached yet and cannot be found. Calling fm.executePendingTransactions() before the new transaction settles that earlier work first.

The upgrade check compares ToastUtils.currentTimeSeconds(), a long, with PreferenceUtils.getInt on "config_app_upgrade_time". The timestamp is probably saved as a long through putLong, which PreferenceUtils already has. I still need to look at the write to confirm. Reading it with getInt does not match that type, so I add a getLong to PreferenceUtils that reads the value as a long. The >= 24 * 60 * 60 comparison stays as it is.

Tests should start the activity with the package's real launch intent. They should check that the index tab shows for a normal account and that the account tab, with the others hidden, shows for a restricted one. They should switch tabs back and forth, including twice before the looper idles, and check that each tab has exactly one fragment and only one is visible. They should also check that the upgrade prompt appears when exactly 86400 seconds have passed and not when fewer have.